On older Bukkit servers, 1.7.10 for example, the block and piston protection does not hold. Pistons can pull protected blocks out from under item frames, and frame ownership is lost. Protection should behave on these servers as it does on current ones.

The existing block tests run against the default server version, where the BlockPistonExtendEvent and BlockPistonRetractEvent handlers guard frames. On a 1.7.10 server the piston event API is older. The current handlers probably depend on methods or event shapes that do not exist there, so the guard either fails to register or never fires. The fix is to pick handlers based on the running version and register older-API handlers that cancel the retract and protect the block, rather than calling newer methods through reflection inside a single handler. That choice probably touches the listener registration code and adds a separate listener class.

For the test, I stop the running instance, set the bukkit.version system property to 1.7.10-R0.1-SNAPSHOT, and start FRAMEPROTECT again. Bob joins and sneaks, and a retract at 0 65 3 NORTH must report "BlockPistonRetractEvent: cancelled". Clicking e1 must still show "Owner: alice". The property is cleared in a finally block so it does not leak into other tests.